The countdown adapter keeps item views in static fields (view1, view2 and the views array), and those references outlive the RecyclerView and its Activity. The result is leaked views and stale pointers into detached item rows. Static references should only ever point at views that are currently attached, and they should be cleared as soon as a row leaves the window.

In onCreateViewHolder the adapter inflates the countdown item, sets itself as the click listener and returns a FilterImageHolder. Other code probably assigns the static view1, view2 and views entries, and nothing ever clears them. Because they are static, a detached TextView stays reachable, and with it the whole inflated hierarchy and the Context behind it.

I plan to attach an OnAttachStateChangeListener to holder.mTextView when the holder is created. On attach it reads getAdapterPosition(), returns early on NO_POSITION, and records the view as view1 when the position matches selectedIndex, or as view2 otherwise. On detach a static helper nulls view1 or view2 when either is that exact view, and nulls any matching slot in views after a null check on the array. Matching by identity means a recycled view can never clear a reference that belongs to another view. The holder reference has to become final so the listener can capture it. The existing places that write to these fields still need checking, so I know whether they now conflict. A test should confirm that detaching an item clears every static slot that pointed at it, and leaves the other slots alone.